Form types, element flags and similar markers ("HIDDEN", "READONLY", "WEB_FORM", "CHECKBOX", "RATING", "DROPDOWN", "TEXT", and others) are scattered through the form views and controllers as raw string literals. A typo in any one of them compiles fine and silently breaks behaviour, such as an element not being shown or a read-only check being skipped. These values should be defined once and referenced everywhere, so they stay consistent and the compiler catches misspellings. The forms must behave exactly as they do now: same read-only and writable rules, same routing of each element type.

Right now `EMFormViewController` compares `e.type` and flags against inline strings. `isReadonly` is true when an element is not "HIDDEN", carries the "READONLY" flag and has a non-empty value. `isWritable` is true when it is not "HIDDEN" and either lacks "READONLY" or has an empty value. The display method sends a form whose `type` is "WEB_FORM" to `showWebSurvey()`. Otherwise it picks a view for the element at `position` by matching "CHECKBOX", "RATING", "DROPDOWN" or "TEXT", and any other type shows nothing. The same literals are repeated in the dropdown and confirm views, so a single misspelling would fail silently.

My plan is to reference constants on `EMConstant` in this class and import it: `FORM_TYPE_HIDDEN`, `FORM_FLAG_READONLY`, the four element types, and, for the web form check, `FORM_TYPE_URL`. That last name does not obviously say "WEB_FORM", so I need to check that its value is exactly "WEB_FORM". If it isn't, web forms would quietly fall through to element dispatch. The same applies to every constant: each must match the current literal exactly, because `equals` is case-sensitive. I am only swapping references here. The conditions, their order and the null check on `form.type` stay as they are.

The other views get the same treatment. That covers the READONLY and HIDDEN checks, the CONSENT token, the COMPLETE/INCOMPLETE/SCREENOUT web survey results, and the help topic bundle key. The help key matters most: writer and reader must use the same constant or the topic index drops back to 0. While I'm in the checkbox listener I'll rename its `arg0`–`arg3` parameters to meaningful names. Tests should pin the `isReadonly`/`isWritable` truth table (hidden, flagged with and without a value, unflagged), that each of the four element types opens its matching view, and that a "WEB_FORM" form goes to the web survey.